The duty setup screen still sends the old rule-style fields when a duty is added or its basic info is updated: name, sign count, sort, show flag, device and rule id. The backend now expects a project, duty time, exchange and reminder minutes, start and end times, and for new duties the assigned people and companies. Both requests should carry exactly those fields so the server accepts them.

Right now the model's addDuty takes name, start_time, end_time, sign_num, sort, show, device and duty_rule_id, and updateBasic takes duty_rule_id, name, start_time, end_time, punch_times and content. Each is forwarded positionally to WorkService. Worse, the presenter calls these with token, project_id, role_id, role_name and so on, so the names at each layer don't match what is really being passed. Every parameter is a String, so the compiler accepts any ordering and won't catch a mix-up. I want one consistent parameter list through contract, model and presenter: project_id, duty_time, exchange_time_min, tip_time_min, start_time, end_time, person_list and company_list for adding, and duty_id plus the three time fields and start/end for updating.

I'll keep the shape as plain String parameters rather than introducing a request object, because it matches the rest of this contract and keeps the change small. The comment about punch_times versus sign_num no longer applies, so it goes. The WorkService methods and any view callers of the presenter still need a look, because they must take the same fields in the same order. person_list and company_list are probably serialized lists, so their format needs checking. A test should check the argument order from presenter to service, for example that tip_time_min doesn't end up in exchange_time_min's slot.